When a user opens "My Works" with three or more pictures, the make-video panel appears and a retain flag is raised for the home screen. If the user then leaves with the title bar's back button, that flag stays raised after the screen is destroyed. The home screen keeps acting as if the panel were still waiting. Leaving the screen should drop the retain.

Today `MakeVideoView.release()` only clears `selected`. The global `hasMakeVideoDialogAndSatisfyRetain` is set when the panel opens with enough pictures, and nothing resets it on the way out. So after the user taps back in the title bar and `AiPaintMyWorksActivity` is destroyed, the flag still reads true. Probably the home screen reads it to decide whether to hold its retain behaviour. The least invasive fix is to have `release()` set the flag to false next to clearing the pick. Its doc comment should then say it drops both the pick and the retain. I would rather do it in the view's teardown than clear the flag from the activity, because the view is what owns and raises it. I still need to confirm that the activity calls `release()` during destroy, and that it does so on the back path as well as on other exits.

The existing test `panelOpensOnlyWithEnoughPictures` already asserts that the flag is true once the panel opens with three pictures. I'll extend and rename it. After opening, it clicks the first child of `titleBar` and asserts the activity is finishing. It then destroys the activity through a kept `ActivityController`, which `openPanel` stores in a lateinit property. Finally it asserts the flag is false.